The error snackbar in the change-location view model is called with raw numbers for its colour and duration, so a reader cannot tell that it shows red text for a long time. The call should say what it means, and what users see should not change.

In `ChangeLocationViewModel`, the `onError` of the `DisposableSingleObserver` calls `baseFragment.showSnackbar(t.getMessage(), -65536, 0)` and then dismisses the progress dialog. The value -65536 is 0xFFFF0000, opaque red, which is what `Color.RED` holds. The 0 matches `Snackbar.LENGTH_LONG` in the Material library. So the code works, but the literals hide their meaning. A 0 also looks like "no duration" or "short" more than "long". Elsewhere in the project the same call passes `Color.RED` next to bare 0 or -2 durations, so the pattern is mixed.

I will use the platform and Material constants directly instead of adding local constants. They are the values that `showSnackbar` expects, so defining a project copy would only add another place to keep in sync. That means importing `android.graphics.Color` and `Snackbar`. The resolved values stay the same, so the colour, the duration and the null-clearing post that follows do not change. A test should check that a failed request still passes red and the long duration to `showSnackbar`, and still dismisses the progress dialog.